Noise control in NoiseControlManager no longer matches the APIs it depends on. The reply gate and the session's listening-mode write now use different named parameters, so the manager's calls need to use the current names. Listening-mode changes should keep being written and confirmed as they are today.

NoiseControlManager calls two collaborators by named argument. When it checks whether a listening-mode reply confirms the active request, it passes address, generation, version and uiMode to the request's replyGate.canConfirm. When it dispatches a write, it passes sessionGeneration and writeCallback to session.setListeningMode. Those parameters have been renamed. canConfirm now takes deviceAddress, sessionGeneration, observedVersion and observedMode. setListeningMode now takes expectedSessionGeneration and callback. Nearby code, such as AacpSessionManager, is being moved to the new names at the same time, so the old names here probably no longer compile.

I will only rename the arguments. The values stay the same: uiMode, which falls back to -1, becomes observedMode, and observedAtMs keeps its name. I won't switch to positional arguments, because the names protect against swapping the generation and version longs. The confirmation logic, the timeout reset and the cancelPending check after the call stay as they are. I need not check canConfirm's parameter order, since observedAtMs is passed by name and lines up regardless. A test should show that a reply with the matching address, generation and mode still confirms the request, and that the write callback still reaches handleWriteResult.